The workout info row's section titles for equipment and athlete still point at an older string-ID holder. The workout preview code is moving to a single set of resource-ID holders in app.ids2. This item should resolve its titles there too, so the preview builds consistently.

WorkoutInfoItem's WorkoutInfoType enum passes a string resource into titleRes for each section title. EQUIPMENT and ATHLETE take those values from app.ids2.Strings. Elsewhere, the preview mapper is dropping the res.* holders in favour of app.ids2.DimenIds, StringIds and StyleIds. StringIds now gains equipment and athlete under a workout-preview block, next to warmup, workout and cooldown. This enum should read from the same class so the preview's string IDs live in one place. That way a rename or removal of the old holder cannot break the enum.

The fix is a one-for-one swap of the import and the two constant references. I am not changing the enum's shape or the titleRes field. I still need to check that no other code in this package relies on Strings for these two IDs, and whether the old Strings holder can then be deleted. The mapper now builds WorkoutInfoItem with the EQUIPMENT type, so a test should check that EQUIPMENT.titleRes equals R.string.equipment and ATHLETE.titleRes equals R.string.athlete.